For 普税贷 (PSD), the slot-service enum gives the contract-signing and loan-release entries each other's slot codes. The signing stage resolves to "psdLoanRelease" and the release stage to "psdSignContract", so stage lookups and routing land on the wrong slot service. Each entry should carry its own code.

In the PSD slot enum, PSD_APPLY_SIGN_CONTRACT uses the code "psdLoanRelease" while its description and service bean are for contract signing (psdSignContractService). PSD_APPLY_LOAN_RELEASE has the mirror error: code "psdSignContract" with psdLoanReleaseService. Both entries share product "11110003" and stage "5", with orders 2 and 3. Anything that maps a slot code to an entry, probably a parse-style lookup, will therefore pick the wrong service for both stages. The fix is to swap the two code strings so each matches its own description and bean. The bean names already agree with the descriptions, so I leave everything else alone.

I still need to check whether any configuration or stored data relied on the crossed codes, since that would now resolve differently. A test should look up each code and assert it returns the entry with the matching service bean name: "psdSignContract" should give psdSignContractService and "psdLoanRelease" should give psdLoanReleaseService.